The messaging service and the main activity depend on in-project helper classes for the map that collects data payloads and for checking and requesting the notification permission. The standard AndroidX libraries already cover these jobs. The app should use the AndroidX equivalents instead, so it no longer needs its own copies to maintain. Notification posting and the permission request flow must keep working exactly as they do now.

Today MyFirebaseMessagingService collects the non-reserved string entries of the message bundle into an ArrayBackedMap from a local collection package. It calls PermissionCheck.checkSelfPermission before posting through NotificationManagerWrapper. MainActivity uses the same PermissionCheck helper and ActivityPermissions.requestPermissions to ask for POST_NOTIFICATIONS on API 33 and above, with request code 1001. These helpers do the same jobs as androidx.collection.ArrayMap, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I plan to swap each call for its AndroidX counterpart and drop the old imports. The call shapes already match, so the surrounding logic stays the same: the granted-permission comparison, the SDK_INT check against TIRAMISU, and the request code.

The rest of the project still needs a look. The AndroidX collection and core artifacts have to be declared as dependencies. Any other callers of the local helpers must move over too before those helpers can be deleted. I will keep the raw ArrayMap type as it is and not change generics in the same step. For tests, I want to confirm that a notification is posted when the permission is granted and skipped when it is denied. I also want to confirm that only string data values end up in the map, and that the request fires only on API 33 and above when the permission is missing.